The shop order detail screen binds its fields to the wrong views. The expand/collapse container field is bound to the refund view's id, and the refund text field is never bound at all. Opening the screen should wire each field to its own view so both work.

Right now llZhankai, a LinearLayout, carries the annotation for R.id.tv_refund. The generated binding therefore looks up the refund view and casts it to LinearLayout. Since that view is named like a TextView, the required-view lookup probably fails with a type error when the activity opens. Even if it doesn't fail, the expand section never gets its real container. tvRefund has no annotation, so it stays null, and any code touching it would crash.

The fix is to point llZhankai at R.id.ll_zhankai and give tvRefund its own binding to R.id.tv_refund. I'm keeping the field names and not renaming anything, so callers stay the same. The ViewBinding class also has to change: it must look up ll_zhankai for llZhankai, add a tvRefund lookup as TextView, and null tvRefund in unbind. I still need to check that ll_zhankai exists in the layout as a LinearLayout. A test should open the activity and confirm both fields are non-null and of the right types.